The file that holds the SubscriptionIndicator composable still carries a private dot-drawing helper class that nothing uses, plus imports that exist only for that helper. The class adds confusion about how the indicator actually draws and may raise unused-code warnings. I want the dead code and its now-unneeded imports cleaned out, with the indicator's behaviour and appearance unchanged.

SubscriptionIndicator ends by handing `drawScopeRemember` to a Canvas as its `onDraw`, so the drawing logic the indicator actually uses lives in that remembered lambda. Below it sits a private class, DotsCanvasDrawer, that implements `(DrawScope) -> Unit`. It lays out `dotCount` circles spaced by `dotSize`, reads an `activeIndex` State, and picks the colour and radius for each dot. Because it is private, only this file could use it. From what I can see of the indicator it is never created, so it is dead code. It looks like a parallel version of the drawing logic, and a reader could easily mistake it for the real renderer. I'll grep the file to confirm there are no references before deleting it.

Once the class is gone, three imports have no other users: `State`, `Offset` and `DrawScope`. I still need to check that the remembered lambda doesn't refer to `Offset` or `DrawScope` by name, because if it does those imports have to stay. `Color`, `Dp`, `dp`, `remember` and `LocalDensity` are still used by the composable's signature and body, so they stay. Nothing changes at runtime. Compiling the module is the real check, and any existing screenshot or UI test of the indicator should pass without changes.